The date header on the attendance screen declares its previous-day and next-day arrow icons with a project-local icon type. The icon helpers and the tinted icon composable now work with Compose's standard vector image type, so this screen no longer lines up with them. The header should use the standard type so its arrows keep building and rendering as before.

In AttendanceScreenKt the date header builds a row. It holds a "previous" arrow from ColorUtils.previousIcon(), a clickable title that calls onToday, and a "next" arrow from EditIcons.nextIcon(). Both arrows are stored in locals typed as IconVector and passed to TintedIconKt.TintedIcon with ThemeKt.textColor as the tint. The helpers and the tinted icon composable are probably moving to androidx.compose.ui.graphics.vector.ImageVector in other files. If so, these locals are now the odd ones out, and the screen won't compile, or needs a conversion, until they match.

I could wrap or convert at the call site. But a local type alias buys nothing, and the cleaner fix is to retype both locals as ImageVector and import it. I'll also import ComposableLambda from androidx.compose.runtime.internal, since this file likely needs it where composable content lambdas are passed. Tint, size, modifiers and the content-description strings stay exactly as they are. I still need to search the rest of the file and project for other IconVector uses so nothing is left mixing the two types. A test, or a screenshot check, should confirm that both arrows still render with the text color and that tapping the title still triggers onToday.